In the item-sizing code of MySendPieceAdapter, the local holding the 4dp gap converted to pixels is called `internal`. That name says nothing about what the value is, and it reads like Kotlin's visibility keyword. It should get a name that describes it as the divider width, matching the naming cleanup going on in the sibling adapters.

In onAttachedToRecyclerView, the adapter converts `divider` (4f dp) to pixels with TypedValue.applyDimension against the system display metrics. It stores the result in a local named `internal`. It then sets itemWidth to the screen width minus that value, divided by 3. itemHeight is a fixed 160dp, and both go into imageSize. The name `internal` is the only problem: it collides visually with the `internal` modifier and hides that the value is the total horizontal gap. I'll rename it to `dividerWidth`, the same name MySendArticleAdapter uses for the same computation, so the two three-column adapters read alike.

This is a pure rename of a local, so behavior stays the same. The width formula, the 160dp height and the imageSize assignment are untouched. The existing comment's 720px example still holds. The only other reference is the itemWidth line, which has to change with it. I wouldn't pull the shared sizing into a helper here, because that goes beyond a naming fix. No new test is needed beyond confirming that it compiles.